The query example and the JDBC query service test each carry their own copy of the same setup: an in-memory H2 database with a service table and five rows, and the same model-built query over it. The query selects name and priority for one owner, filters on a minimum priority, and orders by name. The copies are long and identical, and they can drift apart without anyone noticing. I want a single definition of that sample database and query, used by both the example and the test. Then the test checks exactly what the example shows users.

Today the test's createServices method opens an H2 in-memory connection to jdbc:h2:mem:test with DATABASE_TO_LOWER=TRUE. It creates the service table (id, name, owner, priority) and inserts five rows through a prepared statement. queryBindsPositionalAndNamedArgumentsAndPages then builds a Subselect over ArtifactRef "service" aliased "s". Its where clause is an AND of priority >= ? and owner = :owner, and it is wrapped in a SelectStatement ordered by s.name. QueryExample's main does the same setup and builds the same query inline. The duplication is the whole problem: two copies of fixture data and query construction that should never differ.

I'll move both pieces into QueryExample as public static helpers. One opens and fills a database under a given name. The other returns the owner query as a SelectStatement. main and the test both call them. Putting them in the example rather than in a test utility is deliberate, because the example is what users read. The test then pins the documented behaviour, not a private twin of it. The helper takes the database name as a parameter. The test keeps using "test" and the example keeps "example", so the two in-memory databases stay separate if both ever run in one JVM.

The helper returns an open connection, and the caller owns it. main already wraps it in try-with-resources. The test keeps its @After method, which probably closes the connection. I should confirm that, because an unclosed H2 mem database would keep its table and the next CREATE TABLE would fail. One small difference: the test built its OrderByItem with a null order, while the shared query uses OrderByItem.Order.ASC explicitly. For this query the result order should probably be the same, but the SQL the service generates may differ, so the test's expectations need a look.

Other changes follow from this. The test gets an import of com.hp.systinet.dql.example.QueryExample. The imports it no longer needs go: ComparisonCondition, LogicalCondition, OrderByItem, VariableExpression, DriverManager, PreparedStatement and Collections. QueryExample picks up an SQLException import for the new method's signature. I also need to check that the example package is on the test classpath, since the test now depends on it.

The test itself should keep pinning the same things. A positional argument of 2 and a named owner of "alice" must both bind. Pagination(1, 5) must apply. The rows must come back ordered by name. Its assertions stay as they are, so any drift in the shared query or fixture now fails the test instead of passing silently.